The card grid binding, along with the other view bindings in the TV player, implements an unclear interface `a_2` from the `q3` package and looks up its children through an equally unclear `b_2.a` helper. It also gives callers no way to get its root view back. Callers that expect a standard AndroidX view binding cannot use it as one. The bindings should be ordinary AndroidX `ViewBinding` implementations, each returning its ConstraintLayout root through `getRoot()`. The lookup order, the null handling and the reported missing-id names must not change.

Right now `CardGridBinding` declares that it implements `a_2` and does every child lookup in `bind` through `b_2.a(rootView, i)`. Both names are unclear, and nothing else in the file says what contract they carry. The class keeps a private `ConstraintLayout rootView` but has no accessor for it. `bind` makes fourteen lookups in a fixed order, and each is guarded by a null check. The first null ends the chain, and the exception names that id. The third icon is looked up before the fourth action card and the third title after it, and a comment says this order decides which id is reported.

What I need is for these bindings to be standard `androidx.viewbinding.ViewBinding` implementations. That interface requires `getRoot()`, and code that works generically over bindings relies on it. For that reason I'm adding a public `@NonNull ConstraintLayout getRoot()` that returns `rootView`. The covariant ConstraintLayout return type satisfies the interface's `View getRoot()` and keeps the concrete type for callers. It needs the `androidx.annotation.NonNull` import, which this file doesn't have yet. The `q3.a_2` and `q3.b_2` imports go away, replaced by `ViewBinding` and `ViewBindings`.

For the lookups I'm switching each `b_2.a` call to `ViewBindings.findChildViewById(rootView, i)`, which is the library's helper for this and returns null when no child matches. I'm leaving the nested-if structure exactly as it is. I'm not reordering the lookups and not rewriting the chain as a labelled block like the sibling bindings use. Reordering would change which id is reported when several views are missing, and a restructure would turn a mechanical substitution into a behavioural risk. Each cast stays the same, and so does the reuse of the single `i` variable, which carries the failing id to the exception. I'm not wrapping `b_2` or keeping `a_2` as an alias either. A half-migrated set of bindings would leave two interfaces for callers to reason about.

One point needs care. My swap only preserves behaviour if `b_2.a` really matched `findChildViewById`, meaning it searched children for the id and returned null when none matched. I should still confirm that before relying on it. If `b_2.a` did something extra, such as matching the root itself or throwing, reported ids could differ. The final cast of the root to ConstraintLayout still happens, so a wrong root type still fails there.

This is one of several bindings moving together. `SearchEditBinding`, `PinCodeBinding` and `PinInputBinding` get the same interface swap, a `getRoot()` and the same lookup replacement. `PinInputBinding`'s class comment says there is no getRoot, and it is now stale and should be updated. After this, any remaining references to `q3.a_2` or `q3.b_2` in the project probably need to go too. Callers typed against `a_2` will need a look. The build also has to have the viewbinding artifact on the classpath, and I still need to check that.

A test should inflate or construct a ConstraintLayout holding all fourteen views with the expected ids, call `bind`, and assert that each field and `getRoot()` return the right instances. It should also remove single views and check that the exception names the expected id. One case should drop both the fourth action card and the third title and assert that the action card's id is reported, which pins the documented order. Another should drop only the hint text. A last one should bind a non-ConstraintLayout root and expect the cast to fail.